The checkout action for CDEK delivery, and the other shop-screen callbacks next to it, are typed against interfaces and helpers with unclear short names. The no-argument callback type, the coroutine scope, the launch helper and the unit value give no hint of what they are, and the entry method is just `b()`. This makes the delivery save flow hard to read and hard to call from normal Kotlin/coroutines code. The wanted outcome is that these actions plainly present themselves as standard Kotlin no-argument functions that launch work in a coroutine scope. Their behaviour should not change.

Right now `CdekCheckoutAction` implements `d3.a_2` and keeps its scope as `q3.w_2`. Its `b()` method raises `loadingState` to true and clears the old error. It then builds a `SaveSettingsContinuation` from the repository, request id, settings, the six form-field states, the error state and the loading state. It hands that to `q3.y_2.u(scope, null, continuation, 3)` and returns `O2.x_2.a` straight away, without waiting for the save. From how they are used, these look like a no-argument function, a coroutine scope, a launch call with default context and start, and the Unit singleton. But the names don't say so, and that is the whole problem.

I'll type the class against the standard library and coroutines API. It will implement `Function0`, hold a `CoroutineScope`, override `invoke()`, start the work with `BuildersKt.launch$default(scope, null, null, continuation, 3, null)` and return `Unit.INSTANCE`. With a default mask of 3, both the context and the start mode fall back to their defaults. That probably matches the old call with its single null and mask 3, but I want to confirm the old helper really had those semantics before I trust the rewrite. I could add a thin wrapper that keeps `b()` and delegates to it, but that would keep two names for the same entry point. Going fully to the standard types is cleaner and matches what I'm doing in the sibling classes.

Renaming `b()` to `invoke()` breaks anything that calls it by the old name, and the constructor now takes a `CoroutineScope` in place of `q3.w_2`. So every place that builds this action or calls its method needs updating. The same goes for `ConnectFormAction`, `ShopActionCallback` and `ActionDispatchLambda`, which get the same treatment, with `ActionDispatchLambda` moving to `Function1`. The casts inside those classes move to `Function0`/`Function3` and `invoke()`. Helpers such as `ActionCallback` and `CompletionAction`, which receive these callbacks, still need a look to see whether they now call `invoke()`. The field-state type `U.X_2` stays as it is for now.

A test should pin down the behaviour I mean to keep. Invoking the action sets loading to true and clears the error before anything runs. It launches exactly one job in the given scope and returns `Unit` without waiting. Nothing in the action itself lowers the loading flag again. Only the save coroutine's own completion should do that.